Extract requests can be lost. If a request arrives just as the background worker finds the queue empty and is shutting down, the server can decide a worker is still running and start none. The request then sits in the queue unprocessed until some later request arrives. Every queued request should always be handled by a running worker, whatever the timing.

Today processRequest checks whether `thread` is null, interrupted or dead, and starts a new DataExtractServerThread if so. That check runs outside the list lock. The worker checks `list.isEmpty()` under the lock but clears `DataExtractServer.this.thread` only at the very end of run, after unregistering and terminating the instance. In that gap a caller can add an entry and see the old thread still alive, so it starts nothing, while the worker has already decided to exit. The entry is stranded. There is also a second race: the worker blindly nulls the field and interrupts `DataExtractServer.this.thread`, which by then may be a newer thread another caller started.

My fix makes "seeing the list empty" and "giving up ownership of the field" one atomic step under `list`. When a worker finds the list empty, it sets the field to null while still holding the lock, but only if the field is still itself. The start-thread check in processRequest moves under the same lock. Any add that lands after the worker's empty check then finds the field null and starts a fresh thread. At the end the worker interrupts itself, never whatever the field points to. Both empty checks in run need this treatment, the first one and the one inside the loop. A test should add entries concurrently with a worker that is draining the queue, and assert that every entry gets extracted and that a newer thread is never interrupted by an older one.